Tests that open the puzzle screen still ask Koin for the DAO directly, but the app now reaches it only through the database, so those lookups no longer resolve. The ad registry test should launch PuzzleActivity with a sample image and check ad behaviour, without depending on how the DAO is wired. Both puzzle-related test classes need to run again under the current setup.

Right now the puzzle() helper in AdRegistryTest builds an ImageEntity for "blue" and asks GlobalContext for an AppDao. On a separate thread it inserts a matching ImageModel, joins, and only then starts PuzzleActivity with the entity as the "image_entity_extra" intent extra. With AppDao probably no longer bound in Koin on its own, that lookup fails before the activity is even built. In PuzzleActivityTest the DAO really matters, because those tests seed three images and work with them. There I reach it through the AppDatabase singleton's getAppDao() and keep the insert.

For the ad registry test I drop the seeding altogether instead of copying that accessor. This test is about ad views and the registry. The activity gets its image from the intent extra, so the database row is probably not needed for it to set up and show ads. It still needs a check that PuzzleActivity does not look the image up in the DAO at start. If it does, the AppDatabase route is the fallback. Dropping the insert also removes the thread and join, and the ImageModel, AppDao, GlobalContext and thread imports go with them. The test should still show that the activity comes up inside the existing 5000 ms deadline, with the MediaPlayer shadow in place, and that its ad assertions hold with an empty image table.